When both teams' formations are available, the lineups header shows its tabs as "home", "away", then a second "home", which is a confusing duplicate in an odd order. The tabs should read home, then the combined-formation tab in the middle, then away.

When tabLayout has no tabs yet, the header delegate adds "home" and then "away". If item.isFormationOfBothTeamPresent is true, it then appends another tab labelled "home". That gives three tabs with a repeated label, and the formation tab lands last instead of between the two teams. To fix this I reorder the additions: "home" first, then the formation tab only when both formations are present, and "away" last. The formation tab gets no text. It probably takes its look from the custom tab views that createTabView builds afterwards, but I need to confirm createTabView handles a tab with an empty title.

Moving "away" from index 1 to index 2 when formations are present shifts positions. So tabListener(item), lastPos, and any code that maps a tab index to the content shown need a check to make sure they expect home/formation/away and not home/away/extra. Without formations there are still two tabs, home then away, so that case keeps its order.

A test should cover both cases. Without both formations there are two tabs, "home" and "away". With both formations there are three tabs: "home", an untitled middle tab, and "away". Selecting each tab should show the matching content.